The ship-related code in the sea map screen uses misleading names. The ship click listener calls its values portName and portCode, and the claim path uses portCode for what is really a ship id. Rename these to say what they hold, with no change in behaviour, so the ship and port flows are not confused.

Today the ship click listener in SeaMapFragment receives two values called portName and portCode and passes them straight to SmViewModel.loadShipInfo, which calls its first parameter ship. In practice they are a ship id and a data type. The second one becomes the dataType argument of SmGetShipInfoReqEntity. updateInquiry has the same problem: it takes a portCode default parameter and hands it to claimShip, which builds SmClaimShipReqEntity from it. Next to the real port click listener, which also uses portCode, it looks as if port data is going into ship requests.

I am only renaming: shipId and dataType in the listener lambda, loadShipInfo, claimShip and updateInquiry. Argument order, the null-to-empty-string fallback in the claim click handler, and the request construction all stay as they are. I still need to check that any callers of updateInquiry pass the value by position or use the new name. Because this is a pure rename, existing tests should pass unchanged. A useful test would confirm that the ship id and data type reach SmGetShipInfoReqEntity in order.